Opening a chat with a partner and leaving before the partner's reply arrives can break the app. Reopening that chat and then rotating the screen can also show two chat panes stacked on top of each other. The user should always see exactly one working chat view, even after leaving early or rotating.

Right now loadChatFragment always builds a new EaseChatFragment and adds it to hx_chat_container. When the activity is recreated, for example on rotation, the fragment manager has already restored the old chat fragment. If the load path runs again, the container ends up with two children. The load also probably runs from an asynchronous reply about the partner. If the user has already left or backgrounded the screen, the plain commit() after state is saved throws. hideChatFragment and showChatFragment have the same exposure. My fix is to first ask the fragment manager for whatever already sits in hx_chat_container. If a fragment is there, I keep it in mChatFragment and return, so that hide and show still target the live instance. I use commitAllowingStateLoss for the add, hide and show. Losing a transaction on a dead screen is harmless. Guarding each call on isFinishing would miss the case where state is saved but the activity is not finishing.

The test starts the chat as alice and leaves at once, then checks that HomeActivity is on top with no crash. It then starts the chat again, lets it settle and recreates it. It asserts that the container has exactly one child and that the chat is visible.